Sending a purchase invoice ("A") through AgyoSdi is handled as if it were a sales invoice. The state is written on the sales invoice and the history row goes into the sales status table. Sending with no logged-in user fails, and so does polling. A status text such as "SCARTATO" with extra suffix text never marks the invoice rejected. Each case needs to work correctly.

Right now inviaASdi calls aggiornaStatoFattura with a hard-coded "V", even when the type is "A". It also always inserts the history row into test_fatt_xmlpa_status. So a purchase invoice's fe_stato stays untouched, and sales invoice 2 may get marked instead. Both inviaASdi and getStatus also read main.utente.getNomeUtente() for utente_so outside the null guard, which throws when no user is logged in. I'll pass tipo through, pick the status table with FEUtils.getTabXml(tipo) + "_status", and move utente_so inside the existing null check. For status mapping, the test uses the exact text "SCARTATO", but equalsIgnoreCase rejects any suffixed variant, so I'll switch to StringUtils.startsWithIgnoreCase. A later status that maps to nothing currently stores null and wipes out the earlier match, so I'll only overwrite when stato isn't null.

The tests should set main.utente to null. They should send purchase invoice 2 and check three things: the sales row for id 2 stays without fe_stato, the purchase row gets "I", and one "I" row lands in test_fatt_acquisto_xmlpa_status. The polling test should add a "SCARTATO" status with no user and expect "S".